The top-up input screen's view class wraps every use of its view binding in an explicit cast to FragmentTopupInputBinding, even though the fragment is already declared with a typed binding. The noise makes the screen's setup, listeners and setters hard to read and review, and every cast is a place where a later mismatch would fail at runtime rather than at compile time. I want the screen to use its binding directly through the type it already declares. The screen's behaviour, including validation, button enabling and field updates, must stay exactly the same.

Today the view touches its layout through expressions like ((FragmentTopupInputBinding) mBinding).buttonTopup in almost every method: injectViews, checkTopupButtonEnable, the provider setter with its Glide load, setTopupAmount, the account spinner's onItemSelected, and setPhoneNumberEditText. The class extends ViperFragment with three type arguments, Contract.View, Contract.Presenter and a third that begins with Fragm. That third argument is probably FragmentTopupInputBinding, and mBinding in the base class is probably declared with that generic type. If so, every one of these casts is a no-op that only adds clutter. I still need to open ViperFragment and confirm both points before relying on them.

The cause is most likely that the casts were written before the binding type was a generic parameter, or copied from a screen where it was not. Nothing in this class needs them now. The fix is to refer to mBinding directly everywhere: spinnerAccountFrom, buttonTopup, textViewServiceProvider, textViewAmount, viewholderPhoneNumberInput and its editTextPhoneNo, fetchContact, imageViewOperator, and the tvName, tvType, tvBalance and tvCurrency labels.

Another option would be a typed local or a private getter that does the cast once. That would only move the cast, not remove it, and it would hide from the compiler the fact that the type already flows from the class declaration. Using the generic directly means a wrong binding type in the extends clause becomes a compile error instead of a ClassCastException on first use.

I will leave the ((Contract.Presenter) getPresenter()) casts alone. They are a separate question about how getPresenter is typed in the base class, and folding them in would widen the change beyond the binding cleanup. Behaviour must not move at all. The spinner stays disabled after setEnabled(false). The amount field stays non-clickable until the provider text becomes non-empty. The top-up button's enabled state still depends on serviceProviderValid, amountValid, phoneNumberValid and fromAccountValid together. Choosing a provider still clears the amount, and setPhoneNumberEditText still skips the text when given "0" but always clears focus. These are straight substitutions of the same expressions, so evaluation order and null handling stay as they are.

If the third type argument turns out not to be FragmentTopupInputBinding, the direct field accesses will not compile. In that case the right fix is the extends clause, not putting the casts back. The import of FragmentTopupInputBinding should still be needed by the class declaration, but I'll check that it isn't left unused. No other file should need to change, provided the base class already exposes mBinding with the generic type.

Because this is a pure refactor, the compiler is the main guard: the class must build with no casts on mBinding. Beyond that, a screen-level test should pin down the existing behaviour. It should check that the top-up button only enables once provider, amount, phone number and from-account are all valid. It should check that picking a provider fills its name and clears the amount, and that selecting a spinner entry fills the name, type, balance and currency labels. It should also check that tapping the top-up button builds a request from the selected account and provider.